The four-tyre monitor screen is built on types from the device-select and upgrade feature. Its presenter, base view and base presenter all come from there, so the screen is hard to trace and is tied to an unrelated feature. The screen should rest on its own MVP types, with its current behaviour unchanged.

Right now FourCarView extends UpgradeView, and its createPresenter returns a DeviceSelectPresenter, which is an UpgradePresenter. FourCarActivity is typed as BaseActivity<UpgradeView>. So the tyre screen borrows the upgrade and device-select scaffolding even though it has nothing to do with upgrading. That presenter holds the BLE scan registrar and device list, and its getModel returns null. It already serves this screen, so I'll move it into an app.fourcar package as FourCarPresenter without changing its body. Building a fresh presenter would mean rewriting logic I have no reason to touch.

I'll add a FourCarBaseView and a FourCarBasePresenter, the presenter typed against a FourCarBaseModel. The view declares the abstract stopAlarms and reloadSettings. FourCarView probably already implements those for UpgradeView, but I need to check that its overrides still match. FourCarActivity has to switch to FourCarBaseView. I also need to search for other users of UpgradeView, UpgradePresenter and DeviceSelectPresenter before I drop or move anything. A quick test should confirm the activity still builds FourCarView, and that the presenter it gets is a FourCarPresenter.